Saving the share-code image from this dialog misbehaves. After the dialog has been opened several times, one save shows the "保存成功" or "保存失败" toast several times, and closed dialogs still react to save results. On devices below Android 10 the wrong storage permission is requested, so the save can fail even after the user agrees. When a save fails, the close button stays hidden, leaving the user stuck. The picture is also drawn on a background thread. Each save should give exactly one result, work on older Android versions, and leave the dialog usable after a failure.

Right now `init` subscribes to `SaveImgEvent` on `RxBus` and throws away the returned subscription. Nothing ever disposes it, so every `ShareCodeDialog` ever built stays subscribed for the life of the process. When one save posts its event, every earlier instance also shows a toast and, on success, calls `dismiss()` on itself. That explains the repeated toasts, and it keeps the old dialogs and their activity reachable. I want the subscription tied to the dialog being visible. I'll keep the `Disposable` in a field, subscribe in `onStart`, and dispose and null it in `onStop`. The constructor is the wrong place, because a dialog that is hidden and shown again would then have no listener. `onStart`/`onStop` pair up with each show and dismiss, so each visible dialog has exactly one live subscription. I'll pull the subscribe code out of `init` into its own function so `onStart` stays short.

A side effect: if the dialog is stopped while a save is still running, its result event is dropped. That's fine, because nothing is left to dismiss or update. The file still gets written. Only the toast is lost.

On the failure branch, the code today only shows a toast. For `type == "1"` the click handler has already set `ivClose` to `GONE` so it stays out of the captured image, and nothing brings it back. I'll set it back to `VISIBLE` when the event reports failure. That matches the comment saying a failed save keeps the dialog open for a retry. On success the dialog is dismissed, so the button's state there doesn't matter.

The permission check always uses `READ_EXTERNAL_STORAGE`. From API 29 on, the save goes through the Android Q path; the `isAndroidQ` flag that `CommonUtils.saveToLocal` receives is true exactly when SDK_INT >= 29. Below 29, writing into shared storage needs `WRITE_EXTERNAL_STORAGE`, so the current check can pass while the write still fails. I'll choose the permission from the SDK level, using the same 29 cutoff as that flag, and use the chosen name for both `isGranted` and `request`. The manifest probably has to declare the write permission for older releases, and I still need to look at that. The denial branch and its hint toast stay as they are.

The threading is backwards. `convertViewToBitmap` runs entirely inside a new `Thread`, so `v.draw(Canvas(bitmap))` touches the view hierarchy off the main thread. The file write is the only part slow enough to need a worker. I'll call `convertViewToBitmap` directly from the click handlers. Inside it, I'll allocate and draw the bitmap on the calling thread and move only `CommonUtils.saveToLocal` onto the new thread. The granted branch runs inside the `RxPermissions` callback, which probably delivers on the main thread, but I should confirm that. Drawing on the main thread also means the earlier `ivClose` visibility change has happened before the draw. The existing note still applies: `clContent` must be laid out, or `createBitmap` throws on a zero size. The debounce guard against rapid repeat taps stays.

For tests, I want to pin these down. Opening and closing the dialog several times and then saving once gives exactly one toast. A dismissed dialog gets no events. A failure event with `type == "1"` makes `ivClose` visible again. The requested permission is the write permission below API 29 and the read permission from 29 up. Drawing happens on the main thread, and `saveToLocal` runs on a worker thread.